The Track accessor called getYear() does not return a year. It returns the media-store id. That id keys the album thumbnail file, is parsed as a long for the player, and is passed to the provider for tag updates and deletes. The misleading name invites misuse, so the accessor should be named for what it holds and every caller should read that way.

Today Track.getYear() feeds Long.parseLong when Mp3Activity and MainActivity build PlayerTrack queues. It also names the file under filesDir/albumthumbs in copyImageToClipboard and in the list adapter. MainActivity passes it to provider.updateTags and provider.deleteSong. None of these uses treat it as a calendar year, and the Javadoc and comments around them already describe the parse-as-long behaviour. So the fix is to rename the accessor pair to getMediaId/setMediaId and update each caller, rather than adding a separate field and leaving both names in place. The Track constructor calls that copy a track should pass getMediaId() in the same argument position. Comments that say "year" should say mediaId. The local variable named year in Mp3ListAdapter and its comment still need a look.

In this test, the helper that copies a Track by file name and the clipboard assertion both read the old getter. They should use getMediaId(). The clipboard check pins down that the copied URI path ends with "/albumthumbs/" plus the current track's media id. Other files probably still call the old name and need the same update.